The plotting and math helpers have misleading names. The data-series method called "append" appears to set a series' x and y columns. The "linspace" helper takes a step size, not a point count. Readers misjudge what calls do, so names should match behaviour everywhere.

In the curve preview, the editor calls `dataSeries.clear()` and then `appendData(curve[0], curve[1])`. The name suggests adding to existing points. The call looks more like it hands the series its x and y arrays in one go, which is probably what the method really does. The constant-mode curve builds its time axis with `MathUtil.linspace(0, 100, 0.01)`. Here the third argument is an increment. Anyone who knows linspace as "start, end, count" would read that as 0.01 points. I am renaming rather than changing behaviour, because the arguments and results at these call sites should stay exactly as they are. Adding wrappers would only leave two names for one thing.

Since these are shared helpers, every caller must follow the rename in the same pass. That includes the other setup dialog, the sweep and test threads, and the EIS task. A few setup and device methods are being renamed alongside for the same reason. I still need to check the loops that call the renamed series method without clearing first, and confirm the new name fits them too. A test should pin down that the increment-based range from 0 to 100 at 0.01 returns the same array as before. It should also check that a series given x and y arrays holds exactly those columns.